In Players$frame, several selector cases in apply1, apply2 and apply4 copy this.$main into a local called owner and make a single call on it. Other cases, such as selector 11, call this.$main directly. The frame code for Web2 is being tidied the same way. The mix makes the dispatch code harder to scan and compare across frames. The local adds nothing: it is read once and never reused. I want every case to read the same way, calling the main object directly. Argument checks, WrongType reports and return values must not change.

Today, selectors 4 and 6 in the one-argument apply path each start by binding this.$main to a final Players local named owner. Selectors 3, 4 and 7 in apply2 and selectors 14 and 15 in apply4 do the same. Each case then casts its arguments inside try blocks and turns a ClassCastException into a WrongType with the Scheme name and argument index. Finally it makes exactly one call on owner. Selector 11, by contrast, calls this.$main.addToFormDoAfterCreation directly. So the same file uses two styles for the same kind of forwarding.

Nothing is broken. The local is simply redundant. It is bound before the casts and used once at the end, and nothing between those points touches it. Reading this.$main at the call site instead of at the top of the case only moves one field read past the casts. A failed cast throws before the call, so the only difference is that the field is never read on that path, which cannot be observed. Within a single dispatch nothing reassigns $main between the two points, so the target of the call is the same object.

I could go the other way and add an owner local to every case, selector 11 included, but that adds lines for no gain. The Web2 frame is also moving toward direct calls. There the bound temporary in its case 6 goes away in favour of calling this.$main.isBoundInFormEnvironment inside the conditional. Inlining keeps the two frames parallel. So I remove each owner declaration and rewrite its single use as this.$main.

The important thing to preserve is behaviour. Selector 6 must still map the primitive boolean to Boolean.TRUE or Boolean.FALSE. The comment there says Scheme code tests falsity by identity with Boolean.FALSE, so a fresh Boolean would be wrong. Selector 14 keeps the same mapping for dispatchEvent. Selectors 3, 7 and 15 still discard any result and return Values.empty. The two-argument form of selector 4 still passes value2 through as the second argument. The cast blocks, their WrongType names and their argument positions all stay exactly as they are. The comments about why the casts live in try blocks stay too. For apply4 I also need to check that owner is not referenced anywhere in the middle of those longer cases, beyond the final call.

No other code should need to change, since nothing outside these case blocks can see the local. I still want a quick compile to confirm no stray owner reference remains in any case I touch.

For tests, the existing behaviour is what should be pinned down. For each touched selector, calling with a non-Symbol or non-Component first argument should raise WrongType with the same procedure name and index. For selectors 6 and 14, a true or false result should come back identical to Boolean.TRUE or Boolean.FALSE. For selectors 3, 7 and 15, the call should reach the main object and return Values.empty. For both arities of selector 4, the lookup should reach the main object, with value2 forwarded in the two-argument case.